The screen-orientation helper takes the activity as a parameter. Every call site then repeats the same noise, such as `getScreenOrientation(this)` or `getScreenOrientation(requireActivity())`. We want orientation lookups to read as a call on the activity itself, so the code that fixes and releases orientation is easier to read. Orientation behaviour must stay the same.

Today `BaseFragment` calls `getScreenOrientation(requireActivity())` in two places. One is the method that pins orientation while a task runs; it passes the result to `requestedOrientation`. The other is `isLandscape()`, which compares the result against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `BaseActivity` and `ViewerActivity` pass `this` in the same way. I am turning the helper into an extension on the activity so callers write `requireActivity().getScreenOrientation()` or just `getScreenOrientation()` inside activities. I prefer that to adding wrapper methods on each base class, because one definition serves fragments and activities alike.

The helper's declaration has to change to a receiver form. That happens elsewhere, and I still need to check its exact receiver type so that it covers `AppCompatActivity`. Every caller has to switch at once, or compilation breaks. The logic stays the same, so a test should pin that `isLandscape()` and the fix/unfix path still return the same orientation values as before for portrait, landscape and reverse variants.